When one tire reports a new reading, the warning status line can lag. It doesn't reliably reflect the latest values from every tire. For example, after a front-right alarm, a fresh low-pressure reading from the front-left may not appear. Each tire's latest reading should be kept so the status always matches current data.

Right now `updateDeviceTireInfo` matches the advertising device name against `mMacFrontLeft`, `mMacFrontRight`, `mMacRearLeft` and `mMacRearRight` case-insensitively. It then calls `setTireData` on the matching text view, and that is all. The incoming reading is never kept anywhere. So anything that builds the combined status from stored per-tire data, or restores the screen later, probably works from stale or missing values. That fits the symptom: a later reading from another tire doesn't update the status.

I'll write the raw data string to preferences under the tire's own key (`DATA_FRONT_LEFT` and so on) inside each branch, before calling `setTireData`. That way whatever runs during display already sees the new value. Storing per position rather than per MAC keeps it tied to what the screen shows. A name matching none of the four stores nothing, as before. I still need to check how the status text is assembled from these keys.

The test should raise a front-right alarm first, then send a low-pressure front-left reading. It should assert that `tv_status` starts with "左前轮气压过低".